Position stop-loss and take-profit can now be modified, but the failure screen is built only for a failed close. When a modify is refused, for example a stop-loss on the wrong side of the price, the screen still reads as a close failure. That misleads the user. The failure screen should be able to show a heading that names the modify failure.

OrderFailFragment.setData only puts the detail's "errorMsg" into mMsgView. Its title view, order_fail_title, keeps whatever text the layout gives it, which is probably close-specific. The success side already handles this: OrderSucFragment.setSucData shows a non-empty "resultTitle" in place of the close's profit line. Reusing the same key on the failure path keeps both screens driven the same way and means the modify flow needs no new fragment. A separate failure fragment just for modifies would duplicate the layout and the host's button handling.

When resultTitle is empty, I leave the title as it is, so close failures still look the same. I check length() > 0, the same as the success side. That assumes getString returns "" for a missing key, which the success code already relies on. A test should confirm two things. A refused wrong-side stop-loss shows the modify title plus the error message. A close failure still shows the default title.